Several Robolectric test classes each carry their own copy of a loop that idles the main looper until some condition holds. The copies drift apart: sleep intervals differ, and one test in OnboardActivityTest lets its timeout pass silently instead of failing. I want one shared wait used everywhere, so the tests behave alike and a timeout always fails loudly.

Right now `attendreBouton` in ReglageTest polls `bouton.isClickable()` with its own loop. It idles `shadowOf(Looper.getMainLooper())`, sleeps 20 ms and asserts "délai dépassé" after 10 seconds. GgActivityTest has a near-identical private `attendre` that takes a `Callable<Boolean>`. GoodiesTest has one with a `BooleanSupplier` that sleeps 50 ms. OnboardActivityTest inlines a 5-second loop that just stops when time runs out and never asserts. That last one can mask a hang until a later assertion fails for a less clear reason.

The test helper class `Ecrans` is where these tests already go for shared setup such as `Ecrans.ouvrir`, so I'll add a public static `attendre(BooleanSupplier)` there. It uses the 10-second limit, the 20 ms sleep and the assertion. Choosing `BooleanSupplier` over `Callable` avoids the checked `Exception` and needs only `InterruptedException`. Each caller then drops its private loop and any imports it no longer uses, such as `Looper`. In ReglageTest, `shadowOf` probably stays imported for other uses. The OnboardActivityTest wait changes from about 5 to 10 seconds and now fails on timeout. Existing tests should pin this down by still passing.